The customer import screen and the contact list refer to their views through `R.ViewIds`, but Android generates view IDs under `R.id`. The project should build, and both screens should bind their lists, search box, cancel button and import button to the layout as before. The customer import list and the search result list should still tell their clicks apart. Every place that uses these view IDs has to agree on the same resource class. If even one is missed, the build stays broken or a required view fails to bind at runtime.

Right now the view binder for `CustomerImportActivity` looks up every required view through `R.ViewIds`. This covers `lv_importcustm`, `rv_improt`, `bt_sure`, `ct_seek`, `searchevent2`, `tv_cancle`, `lv_search`, `ll_search` and `ll_content`. For each one it calls `finder.findRequiredView`, then `finder.castView` with the same ID. The activity's `@Bind` annotations use `R.ViewIds` too. So do the `rl_search` lookup on the inflated `searchevent` header and the `parent.getId()` checks in `onItemClick`. `ContactFragment` and its binder follow the same pattern. Android's aapt places view IDs in the nested `R.id` class. `R.ViewIds` is probably not a class the resource build produces, so these references probably fail to compile.

The fix is the same everywhere: point each reference at `R.id` and keep the ID names as they are. I could add some alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch and gives another place to keep in sync. Using the standard `R.id` directly is the smallest and clearest choice. The layouts already declare these names, and `findRequiredView` needs that to be true: as the comment says, a missing ID makes it fail.

In this binder I only change the ID expressions. The description strings such as "field 'mBtSure' and method 'onClick'" stay exactly as they are, since they only feed error messages. The order of the bindings stays the same. `bt_sure` keeps its `DebouncingOnClickListener`, which forwards to `target.onClick`. That is still the only click wired up here, so a double tap still sends one import. The other listeners are still set in the activity. The castView calls stay as they are, without explicit casts.

The IDs must match across files. The binder, the `@Bind` annotations and the `onItemClick` comparisons all have to name the same `R.id` constants. Otherwise the activity could bind correctly and still send a click to the wrong list. In `onItemClick`, clicks from `lv_importcustm` subtract `mLvImportcustm.getHeaderViewsCount()` and clicks from `lv_search` subtract `lvSearch.getHeaderViewsCount()`. A header click gives a negative index and is skipped by the `position2 >= 0` check. That logic only holds if `parent.getId()` is compared against the real IDs. The same care applies to `ContactFragment`: its binder, its annotations, and its `findViewById` calls for `tab_bottom`, `img_right`, `txt_title` and the header views `rl_search`, `tv_descri`, `tv_redcircle` and others. Other classes probably use `R.ViewIds` as well, so I will search the whole project for that name and convert every hit. A single leftover keeps the build broken.

Two of the names are misspelled: `rv_improt` and `tv_cancle`. I keep them exactly as spelled, including `rv_improt` and `tv_cancle`, because changing a name here without changing the layout would make `findRequiredView` throw.

For checking, the main test is that the project compiles and that no `R.ViewIds` reference is left anywhere. Then I want an instrumentation or manual check on each screen. Opening customer import should bind all nine views without a missing-view exception. Tapping `bt_sure` quickly twice should call `onClick` once. Tapping a row in the main list and then in the search results should toggle the right `SortContactBean`. Tapping a header row should do nothing. For `ContactFragment`, opening it should bind `contact_lv`, `qib` and the search views, and the title should read "通讯录".